When someone enters text that is not a valid URL as a subscription link on the my-subscribe screen, the background download task crashes instead of failing cleanly. A failed connection also leaves the progress dialog open, and the user is never told. Wanted: bad input and failed downloads close the dialog and show a short "connection error" message.

Right now `HttpTask.doInBackground` builds `URL(p0[1])` before any guarded code, so a `MalformedURLException` escapes the AsyncTask. The callback is never reached and the work fails with an exception. When the download does return null, the callback in `MySubscribeActivity` only prints "connection error". `progressDialog` stays on screen and the user sees nothing. I'll catch `MalformedURLException` right where the URL is built and return null. That sends bad input down the same path as a failed download, so there is one failure branch rather than a separate check in the click handler. In that null branch I dismiss `progressDialog` and show a short Toast with "connection error", using `that` as the context.

`SubscribeActivity` has the same task and the same gap with `alertDialog`, so it gets the same treatment. A test should submit "not a url" on both screens. It should check that the latest toast reads "connection error", that the latest dialog is no longer showing, and that no subscription was saved. On `MySubscribeActivity`, a valid subscription afterwards should still be stored, which shows the screen keeps working.